The tab list can only be refreshed all at once, on a delay, for every online player. Other features, such as a player joining or changing their display name, need to refresh one player's list name, header and footer right away. They also need to refresh everyone immediately without waiting a tick.

Today updateTabList(int delay) returns early when the manager is disabled. Otherwise it schedules a task with CMIScheduler.runTaskLater at no less than one tick. That task loops over every online player, sets the list name from the CMIUser display name when the user exists, and sets the header and footer from lines(header/footer, player). All the work sits inside that lambda. Nothing can refresh a single player, and nothing can refresh immediately. Code that wants to update just the player whose name changed would have to redo the whole broadcast a tick later.

I'll move the per-player work into its own public method that takes a Player. I'll add a no-argument method that loops over online players and calls it. The delayed method will then schedule that loop as a method reference, so it keeps its behaviour. The single-player method needs its own enabled check, since callers skip the scheduled path. It also needs a null-player guard. Callers elsewhere probably need to be switched over; I still need to check which ones. Tests should cover three cases: a disabled manager touches nothing, a null player is ignored, and a player with no CMIUser still gets a header and footer.